The record accessor methods on MysqlFileRecord and its sibling implementations have names that say nothing true about what they do. getPhone returns the file name, getZip returns the primary key, insert() actually performs an update, update() performs a retrieve, and indexOf loads a file and updates the row. Anyone calling these has to keep the class comment's translation table in mind, which invites mistakes like calling insert when a new row is wanted. Please give every accessor and operation a name that matches the FILEDB column or action it performs, consistently across all implementations of the shared accessor interface.

Today MysqlFileRecord delegates every call to a FileDbRecord2 held in store, but the public names are unrelated to what is delegated. getName3 and setName both work on cod. getPhone and setPhone work on filename, getAddress and setAddress on pgdir, getCity and setCity on pgname, getZip and setZip on primkey, and getCountry and setCountry on type. The operation names are worse: insert() calls store.update(), update() calls store.retrieve(), and getValue() builds a clone. assign() reads a file and adds a row. setNotes() and setLimit() retrieve into a file. indexOf() reads a file and runs the update. The only thing keeping a reader oriented is the class comment that spells out the column mapping.

The cause is just naming. The behaviour seems to be right, and each setter writes the column its getter reads. So I want to rename, not restructure. Every method keeps its body. getCod, getFileName, getPgdir, getPgname, getPrimkey and getType and their setters follow the columns. copy replaces getValue. update and retrieve match the store calls they make. getDescriptor and setDescriptor replace getDataKey and applyKey. The file-driven operations become insertFromFile, retrieveToFile, retrieveToFileForUpdate and updateFromFile. Once the names carry the meaning, the mapping paragraph in the class comment is redundant and I drop it.

The code suggests a cheaper route: keep the old names and improve the documentation, or add correctly named methods that forward to the old ones. I don't want either. The class comment is already that documentation, and it hasn't stopped insert() from meaning update. Forwarding aliases would double the surface of the accessor interface. They would also leave the most dangerous pair, insert and update, in place for anyone who reads the old name. FileBackedRecord, SqlEntityBean and FileDbBean have exactly the same misnaming, so the rename has to land in all of them together with RecordAccessor3 itself. Otherwise the classes stop satisfying the interface.

Inside this class, a few internal calls must follow the renames. insertFromFile sets the key through setPrimkey before add(). retrieveToFile calls retrieve(). updateFromFile calls update() inside its try/finally that closes the stream. The swap of insert→update and update→retrieve is the subtle part. The old update name now belongs to what used to be insert, so a careless search-and-replace could silently turn a retrieve into an update. I'll rename the old update first, then the old insert. The javadoc on the private constructor and on updateFromFile mentions getValue and insert, so those references need updating too. Callers of all these methods in the rest of the project probably need the same mechanical rename, and they still need a look. That matters most wherever update() was called expecting a retrieve.

Edge cases are unchanged by the rename but worth keeping intact. updateFromFile still returns -1 when the file can't be opened and logs rather than throws. It returns 0 after a successful update, and an update failure still throws DataAccessException. insertFromFile still raises FILENF before touching the bean when the source is missing. retrieveToFileForUpdate still picks between retrieveForUpdate and retrieveByProcedure based on the table mode, passing maxrows to either. copy still clones the key and the data object so the copy shares neither.

A test should pin down each getter/setter pair against the matching store column, for example that setPrimkey followed by getPrimkey round-trips through primkey. It should check that update() reaches store.update() and retrieve() reaches store.retrieve(), and that retrieveToFile ends in a retrieve. updateFromFile should return -1 for a nonexistent path, and insertFromFile should carry the key into the added row. Compiling all implementations against the renamed interface is itself a useful check.